NetworkModel.equals throws a NullPointerException when methodType, body or response is null. It also treats two models as equal whenever those fields merely share hash codes, even if their values differ. Equality should compare the real values and tolerate nulls, so comparisons and collection lookups behave correctly.

Right now equals checks hasAuthToken and then compares methodType, body and response only by their hashCode() values. The Javadoc even admits the two flaws. A hash collision between different bodies or responses makes two distinct models equal. Calling hashCode() on a null field in either object throws. Both break the equals contract, and both can silently corrupt set or map behaviour or crash a comparison on a partially built model.

I'll keep the same set of fields and the same hasAuthToken check, and compare the three object fields with Objects.equals. That compares real values and handles null on either side. I'll also rewrite the Javadoc to say nulls are allowed. The existing hashCode, which falls below this method, still needs a look: it must stay consistent with equals, hash the same fields, and not throw on null.

Tests should cover:
- two models whose fields differ but collide on hash are not equal
- models with null body or response compare without throwing
- null against non-null is unequal